Switching on the battery overlay does not account for whether the app is allowed to draw over other apps. When that permission is missing, turning the overlay on should send the user to the system screen that grants it rather than fail silently. Turning it off should never open that screen.

BatteryState is the app's global holder for session values, alert toggles and the NotificationManager. It has nothing yet that answers whether the overlay may be shown. OverlayService is a separate service that draws a TextView through the WindowManager. Without the draw-over-other-apps permission that window cannot be added, so whatever starts the service needs a check first. I'm putting one static helper on BatteryState, marked @JvmStatic so the Java settings listener can call it directly. It takes a Context and the requested state. It returns true when Settings.canDrawOverlays holds. Otherwise it returns false, and only when the overlay is being enabled does it start ACTION_MANAGE_OVERLAY_PERMISSION for this package.

The Context may not be an Activity, so the intent carries FLAG_ACTIVITY_NEW_TASK. The caller in the settings preference listener still needs a look. It should start OverlayService only on true and probably leave the switch off otherwise. A Robolectric test should cover three cases. With the permission granted, the check is true and nothing starts. Without it, enabling returns false and starts the settings intent with the package URI. Disabling returns false and starts nothing.